The ICS export writes course names, teachers, rooms and notes straight into the calendar properties. Commas, semicolons, backslashes or line breaks in them produce malformed events, such as a note that spills onto extra lines. Calendar apps then misread or drop the event. The exported text should come out escaped and intact.

At present IcsExporter.generateIcs loops over the courses and puts their free text into SUMMARY, LOCATION and DESCRIPTION as is. In iCalendar TEXT values a comma and a semicolon are separators and a backslash is the escape character. A raw newline in a note breaks the property across lines, so an importer reads the rest as garbage. The fix is to escape each free-text field once per course before the event loop runs, rather than at every place a property is built. The simplest form maps the course list through a copy with name, teacher, room and note escaped. That covers every use, including the alarm's "准备上课：" description. Order matters: backslashes first, then semicolons and commas, then CRLF before a lone LF, both turned into a literal \n.

The DESCRIPTION lines the exporter builds itself with \n separators must stay as they are. Only the user's text gets escaped. The test should export a course whose name, room and note hold commas, a semicolon, a newline and a backslash. It should then split the output on CRLF and check that SUMMARY, LOCATION, the full DESCRIPTION and the alarm description each appear as a single, correctly escaped line.